The address screen's city, state and form-check members are being renamed, and the state spinner's selection listener still uses the old names. The listener needs to follow the new names so the screen builds, while keeping its current behaviour on each state change.

On every state selection the listener clears the city list, resets the city spinner to position 0 and notifies the city adapter. This happens even when the selection goes back to position 0, so no city from the previous state stays selectable. If the selected position is not 0 and the skip flag is off, it reads the state name at that position and loads its cities with a null second argument. Finally it asks the activity to re-check the form. The activity now exposes these as cities, cityAdapter, stateNames, hasLocation, loadCitiesForState and validateForm. mStateSpinner and mCitySpinner keep their names.

I am renaming only, not reordering. Clearing must still come before the position check. The guard must still read the flag that replaces mSkipCityLoading, with the same negation, so a located address does not trigger a city load. CitySpinnerListener also has to switch to validateForm. A test should check that choosing position 0 empties the cities without loading any, and that a real state loads cities only when hasLocation is false.